The picture-in-picture editor screen works but is hard to read and maintain. Locals and parameters carry meaningless names such as imagef, b, sampleImgFile and sharingIntenttest. View lookups keep redundant casts, an SDK check compares against a bare number, and one condition checks for null twice. A comment still names a field the category screen no longer calls that. The result-handling switch also mixes return and break. I want this screen tidied so its intent is clear from the names and structure, with no change to what users see or what gets saved or shared.

The activity does its job. captureToFile draws the capture layout into an RGB_565 bitmap, writes it out, asks the media scanner to index it, and returns the file only once it has been written, or null if anything throws. getTempDirectory picks the external storage root on very old platforms and the public Pictures directory otherwise. refreshComposite reloads the frame and rebuilds the source and blurred bitmaps from sourceUri. onActivityResult routes picker and category results, and the share path wraps the captured file in a FileProvider URI. The trouble is how the code reads.

Most of the noise is in names. In captureToFile, imagef holds the written file, so savedFile says what it is. The boolean parameter of refreshComposite, now called b, decides whether sourceUri gets a "file://" prefix before loading. isFilePath makes the caller's intent readable at each call site. sampleImgFile actually holds the original image from the disk cache, so originalFile matches its use. sharingIntenttest becomes shareIntent. These renames are local, so nothing outside the method needs to follow them, except that refreshComposite is public. Renaming a parameter does not affect callers.

Some lines only add clutter. Each findViewById call in bindViews and captureToFile casts its result even though the assignment target already fixes the type. I'll drop the casts and rely on the generic findViewById, but I need to confirm the compile SDK provides that signature. The category activity is getting the same treatment for its tabs and pager. The SDK check against 8 becomes Build.VERSION_CODES.FROYO, which is the same value with a name. In refreshComposite, an outer check already guarantees blurredBitmap is not null, so the inner isRecycled check doesn't need to repeat it. The calls written as refreshComposite(java.lang.Boolean.FALSE) become plain false, which removes the auto-unboxing without changing the value.

In onActivityResult, cases 100 and 99 end with return while the other cases use break. The switch is the last statement in the method, so break and return behave identically here. I'll use break throughout so the cases read alike. In case 99 the interstitial is still shown before the case ends, exactly as now.

One comment has gone stale. Before starting CategoryPIPImagesActivity, the code notes that the receiving activity stores the path as selectedCategory. That activity is renaming its field to imagePath, because it holds the image path passed under AppUtils.EXTRA_IMAGE_PATH and not a category. The comment should name imagePath so the two screens agree. The extra key and the request code 98 stay as they are.

Since this is meant to change no behaviour, tests should confirm that nothing moved. captureToFile should still return null when capture fails and return the written file on success. refreshComposite(false) should load sourceUri as given, and refreshComposite(true) should load it with the file prefix. Results for codes 100 and 99 should still update sourceUri or selectedUri, and code 99 should still trigger the interstitial when it is loaded. The share intent should still carry the read-permission flag, the image MIME type and the FileProvider URI as its stream extra.